On devices set to locales that use a comma as the decimal separator, validating a bank transfer amount on the transfer page can fail or crash. The amount check should work the same way whatever the device locale is, so users in any region can enter amounts.

The amount check in TradeTransferPage builds a DecimalFormat from the pattern "#.## ", which takes its symbols from the default locale. It formats the parsed amount and then passes the result back to Double.parseDouble to compare it against 2.147483647E09. Double.parseDouble only accepts a dot as the decimal separator. In a locale such as German or French the formatted string comes out like "12,5 ", so the second parse throws NumberFormatException on any amount that still has a fractional part after rounding to two decimals.

I could replace the format round-trip with BigDecimal rounding or a plain comparison. Keeping the pattern and passing DecimalFormatSymbols for Locale.US is the smallest change, and it keeps the rounding to two decimals and the trailing literal space exactly as the comment describes. The pattern has no grouping separator, so large values do not pick up commas either. A test should set a comma-decimal default locale and check that an amount like "12.5" validates, and that an amount above the limit still triggers the rejection branch.